The instrumentation/Robolectric-style tests for recharge, transfer, lists, today's tasks and home still cast every result of findViewById to the concrete view type: EditText, ListView, LinearLayout, SwipeRefreshLayout, GridView, ViewPager and ViewGroup. Since findViewById became generic, these casts are redundant. They add noise and produce lint/IDE warnings across the test suite. The tests should read cleanly, with the view type coming from the variable being assigned. Test behaviour and assertions must stay the same.

Right now the helpers in RechargeTest, such as openRecharge, and the test bodies assign results like activity.findViewById(R.id.etMobileNo) through an explicit (EditText) cast. The same pattern runs through TransferTest, ListsTest, TodayTaskTest and HomeTest. With the generic signature of findViewById on Activity, the return type is inferred from the target: a field like mobile, or a local like ListView list or SwipeRefreshLayout swipe. That makes the casts dead weight. The same holds when the call chains off next(RechargeHistoryActivity.class), since that probably returns the concrete activity, which still has the generic method.

I'll drop the cast only where the result is assigned straight to a typed variable or field, so inference has a target. Where the cast sits inside an expression, for example ((LinearLayout) activity.findViewById(R.id.linear)).getChildAt(operator), or ((TextView) content.getChildAt(0)) in TodayTaskTest, I keep it. In the first case there is no assignment target, so inference would give View and getChildAt would not resolve. In the second, getChildAt is not generic at all. I'm not introducing wrapper helpers, because the platform already supports this directly.

The edge case is that a wrong type now fails with a ClassCastException at the assignment rather than at an explicit cast. Either way it is a runtime failure, so behaviour is unchanged. The existing tests are the check. They should compile without the redundant-cast warnings and pass exactly as before, including the waitFor counts, the adapter row texts and the swipe-refresh flow. No production code needs to change.